The MLS carts screen keeps using an old session and the stored MLS credentials no matter how long ago the agent last logged in or unlocked them. The MLS pages in the web view already expire after four hours and ask for the PIN or fingerprint again. The carts, and other MLS calls through the app server, should behave the same way. After four hours without a login or unlock, the agent should be asked to unlock with the PIN before the carts load, so the app behaves the same on every MLS screen.

Today ApiService keeps the session from the last MLS login for as long as the process lives. In call(), a null session makes it fetch MlsCredentials from MlsAuthenticationUtil and log in. It throws NotAuthenticatedException only when there are no credentials at all. Nothing looks at how old the session is or when the last login happened. So the carts screen keeps working hours later with no PIN prompt, while the web MLS pages do prompt.

My plan has two parts. First, record sessionStart at the point where the login answer sets the session, and drop the session in call() once it is more than 4 hours old. Second, when a fresh login is needed, treat MlsAuthenticationUtil.isLastLoginExpired(4L) like missing credentials and throw NotAuthenticatedException. That reuses the existing unlock path instead of adding a new one. I could instead check the login age only where the carts are requested. I prefer call() because every MLS call then follows one rule, and it matches the timeout the web pages already use. One edge case: sessionStart starts at 0, but session is null then anyway, so clearing it again does nothing. After an unlock, updateLastLogin probably resets the clock, so a retry should go through. That still needs a check.

The test sets up a username, a password, a PIN with the PIN marked inactive, and restored credentials. It stamps the last login, then moves the shadow clock forward 5 hours. It opens MlsCartsFragment through FragmentNavigator, expects a PinDialogFragment, and enters "2468". Then it waits for the carts list adapter to have rows. That pins down both halves: the prompt shows up, and the unlock leads on to loading the carts.